The rewarded-ad branch of the level dialog still uses the old, unclear reward and ad-request types, even though the game screen now uses the renamed ad helpers. Both screens should build and grant rewards through the same readable ad classes, so the two ad paths stay consistent and easy to follow.

In LevelDialogListener's default branch, a loaded rewardedAd is shown with rewards.RewardAction(25, activity) as the reward listener. Next, a RewardedLoadCallback in mode 1 is built, along with an adsdk.RequestBuilder wrapped in an adsdk.LoadRequest, and vt.a loads the next ad from rewardedInterstitialAdUnitId. GameDialogListener and GameActivity are moving to app.ads.AdRequestBuilder and app.ads.AdRequestWrapper. The reward grant becomes actions.TargetAction, which handles both GameActivity and GameActivityLevel: it adds two helps, updates the hint text, saves the count through GamePrefs and plays the bonus sound. If this listener keeps the old names, the level screen drifts away from the rest of the ad code.

The rename only swaps types. The control flow stays the same: the rewardedAd null check, the kind value 25, callback mode 1 and the unit id. I still need to check that nothing else refers to rewards.RewardAction or the adsdk request classes before they go. A test should confirm that earning the reward on GameActivityLevel raises helpLeft by two, persists it and reloads into rewardedAd.